The clip screen's test cannot show a successful clip. Setup registers a fake path, /sdcard/song.mp3, with the media player, and no real audio file exists there. The done action runs ffmpeg's clip on that path, which fails. So the test only checks the failure case: the failure toast, the activity not finishing, and no result intent. The main path, where the user picks a range and gets a clipped file back, is never tested. The test should run against a real audio file and check that the result is a clip of the chosen length.

Right now setUp in ClipActivityTest registers "/sdcard/song.mp3" with ShadowMediaPlayer as 160000 ms long and builds an Audio pointing at it, but there is no file behind that path. In slidersSetRangeAndDoneRunsClip I drag the sliders, press done and watch the progress dialog. Its max progress is 60, so the range is 60 s. The dialog closes, and then the test asserts the clip_failure toast, that the activity is not finishing, and that the result intent is null. The comment says it plainly: ffmpeg's clip fails on this host. The test has been pinning the failure path because the input never existed.

The fix is to give the activity a real file. MainVideoJobsTest now has a static make(path, lavfi) that runs the system ffmpeg with a lavfi graph, writes the output under external storage, and asserts a zero exit code. I will reuse it with "sine=duration=160:sample_rate=8000". That gives a 160 s file, which matches the 160000 ms I already register with ShadowMediaPlayer and pass to the Audio constructor, so the sliders' range maths stays the same. A low sample rate keeps generation cheap. I could have written a stub file or put a placeholder byte buffer there, but ffmpeg would reject it just as it rejects the missing path. Only a decodable file lets the clip succeed. The media player still comes from the shadow's MediaInfo, now keyed by song.getPath() rather than the hard-coded string.

The success path changes what I assert. I expect the clip_success toast and isFinishing() to be true. The result intent should carry a Music under "CLIP_AUDIO_PATH". I'm reading the clipped file's path from the Music's artist field; that matches how the video tests put the file path in setArtist. To check the length I call MediaScanner.ffprobe on that path, which reads the duration with the host's ffprobe. The new MediaScanner shadow uses ffprobe the same way to fill MediaStore durations. I compare against 60 with a tolerance of 0.5 s, since clip boundaries and encoder framing won't land exactly on the second.

The imports follow from this. File, Music, MediaScanner and the static make come in. assertFalse and assertNull go out, because nothing negative is asserted any more. MediaScanner has to be registered as a shadow, probably in robolectric.properties as its doc says, so that the app's scan after clipping completes instead of hanging. That needs checking alongside this test.

What the test should pin down is the whole success contract. The dialog's max equals the selected span, the dialog closes, the success toast shows, the activity finishes, and the returned file really lasts about 60 seconds. That last check is the one that proves the range reached ffmpeg, not just that some file came back.